On Android versions below O, the push receiver's fallback notification path calls single-letter methods such as h, g, k, d and a on the NotificationCompat builder. These methods are unclear to readers and probably don't compile against the real support library. That branch should build its notification with readable, standard builder calls, and behaviour should stay the same.

In the below-O branch, MyJpushReceiver creates a NotificationCompat.Builder with CHANNEL_ID, which is ignored before O. It then configures the builder with calls named h, g, k and d and finishes with a(). It passes title, msgContent, R.mipmap.ic_launcher and true, in that order. From those arguments and the surrounding intent, these are probably the title, text, small icon and auto-cancel setters, and a() probably builds the notification. The names are unclear, and they tie the code to something other than the public NotificationCompat API. I'm swapping each one for the matching public method: setContentTitle, setContentText, setSmallIcon, setAutoCancel and build.

I'm mapping by argument type and meaning. h takes title and g takes msgContent, so h becomes setContentTitle and g becomes setContentText. I'm not reordering the calls or adding builder options, so behaviour should stay the same. The fixed id 1 passed to notify is unchanged, so each new notification still replaces the previous one. The O-and-above branch still needs a look for similar unclear calls. A test on a pre-O device or emulator should pin down that the notification posts with the right title, text and icon and dismisses itself when tapped.